Color and permission lookups across the app go through unclear helpers like `w5.a_2.c`, `w5.a_2.a` and `z5.d_2.p`. Readers can't tell what these do, and they are easy to misuse. The calls should use the standard AndroidX equivalents and keep the same behavior, starting with the timeslot dialog's divider color.

In TimeslotDialog the divider view is a LinearLayout 2dp wide that matches its parent's height. Its background comes from `w5.a_2.c(getContext(), R.color.white_100)`. That helper takes a context and a color resource and returns a color int, so it appears to match `ContextCompat.getColor`. Elsewhere, `w5.a_2.a` is compared with `PackageManager.PERMISSION_GRANTED`, which matches `checkSelfPermission`. `z5.d_2.p(color, alpha)` is probably `ColorUtils.setAlphaComponent`. Swapping these in means a reader doesn't need to know what the unclear names mean.

Here I replace the one call and import `androidx.core.content.ContextCompat`. The same swap goes into the other dialogs, adapters and question views. Wrapping the helpers in a new local utility would keep an extra layer for no gain. I still need to check whether anything else references `w5.a_2` or `z5.d_2` before dropping them, and whether androidx.core is already a dependency. A test only needs to confirm that the divider still renders with the white_100 color.